The hand-written data-binding classes in the discover module look up variable ids on a `com.lorsato.discover.BR2` class. The rest of the module resolves these ids through the standard `BR` class, so these bindings are out of step with it. This risks build failures, or ids that never match when `setVariable` is called. They should use the same `BR` ids as everything else, so that item, model and listener variables bind and notify correctly.

Today this binding imports `com.lorsato.discover.BR2`. It compares `variableId` against `BR2.item`, `BR2.model` (partly written fully qualified) and `BR2.listener` in `setVariable`. It also passes `BR2.item` and `BR2.listener` to `notifyPropertyChanged` in `setItem` and `setListener`. The same pattern runs through the sibling binding classes, such as the order date, recycler container, material detail title, feed footer, follow footer, label talent top, item footer and feed empty bindings. Some of them mix the imported `BR2` with a fully qualified `com.lorsato.discover.BR2` in the same condition. Callers that set variables probably pass ids from `BR`. If `BR2` is gone or its numbering differs, these bindings either fail to compile or return false and never set the model. I am switching to `BR` everywhere instead of keeping a separate id holder.

For this file, I will switch the import to `com.lorsato.discover.BR`. The `setVariable` conditions will use plain `BR.item`, `BR.model` and `BR.listener`, and the notifications will go through `BR.item` and `BR.listener`. That also drops the odd fully qualified reference. Behaviour should otherwise stay the same. Item and model both still route to `setItem`, and listener still routes to `setListener`. Every other binding that references `BR2` has to change together with this one, and I still need to check that nothing else in the module imports `BR2`. A test should pin down three things. `setVariable` returns true and applies the value for `BR.item`, `BR.model` and `BR.listener`. It returns false for an unrelated id. The notifications fire with the `BR` ids.